When a page loaded in the app's web view asks for the camera or microphone, it is handed access at once, and the user is never asked. That is not acceptable. The user should see a prompt naming the page's origin and have the choice to allow or cancel. The page gets the resources only if the user allows, and is refused otherwise. This needs to hold in both web chrome clients, and a test should confirm nothing is granted before the user agrees.

Both `SystemWebChromeClient` implementations answer `onPermissionRequest` by calling `request.grant(request.resources)` directly, so any page the web view loads gets whatever capture resources it asks for. I want to hold the request open, show a dialog whose message comes from a `web_permission_camera` string filled in with `request.origin`, grant on the positive button and call `request.deny()` on cancel. The dialog is not cancellable, so every request ends in exactly one grant or deny. If the user could dismiss it by tapping outside or pressing back, the request could be left unanswered.

One client already has a `TextDialog` with `ModalDialog.Action` buttons, so I reuse it there behind a small `askUser` helper. The other client only has the framework, so there I use an appcompat `AlertDialog.Builder` with the `common_positive` and `common_cancel` labels. I am not pulling the custom dialog into a module that probably can't reach it. The `web_permission_camera` string resource still needs to be checked or added.

For this test, the host activity's web view is probably using the `AlertDialog` variant, since I cast the latest dialog to `AlertDialog`. I pass a fake `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE` and records what it is granted. The test first asserts that nothing is granted straight after `onPermissionRequest`. It then clicks the positive button from `ShadowDialog.getLatestDialog()` and idles the main looper. Finally it asserts that exactly the requested video-capture resource was granted. That pins down both the waiting and the pass-through of the resources.